IntroActivity still depends on the old shared helpers: the `core` loading wrapper and navigator, the `dialogs` message dialog, the `media` view model, and `InputValidator.isNetworkAvailable`. The login, register and profile screens are moving to the consolidated `app.*` APIs and the newer `InputValidator` names at the same time, and the old ones are going away. Once they do, the onboarding screen stops compiling.

Move IntroActivity onto the current equivalents. The intro flow must behave as it does now: the same error dialog and retry, the same network check, the same jump to registration, and the same hand-off to MainActivity.

IntroActivity reaches into four retired areas. It imports `core.LoadingState` and `core.Navigator`. It shows errors through `MessageDialog.showDialog` with a `MessageDialogListener` whose `onConfirm` calls `recreate()`. It imports `media.MediaViewModel`. It checks connectivity with `InputValidator.isNetworkAvailable`, both in the network broadcast receiver and when choosing between `error_generic` and `error_network_code_999`. It also opens registration through `RegisterActivity.createIntent(this, true)`. The sibling fragments now call `InputValidator.isNetworkConnected`, so the old names here are probably the last holdouts in this flow.

The change is mainly a rename, and I want as little churn in the class body as I can get. So I plan to import `app.media.SingleDataWrapper as LoadingState` and `app.media.browse.PlaybackViewModel as MediaViewModel`. That keeps every existing reference to those two names resolving without touching the observers that use them, though the generic `LoadingState` still needs a type argument in the `handleViewModelResult` declaration. I'd rather do that than rename every use site, which adds noise and risks missing one.

The dialog moves to `ConfirmDialogFragment.showConfirmDialogWithText` with a `ConfirmClickListener`. `onConfirm` becomes `onPositiveClick` and still calls `recreate()`, and `onCancel` becomes an empty `onNegativeClick`. I keep the same arguments: `errorResourceRes`, `message`, `R.string.error_generic`, `-1`, `false` and the `"intro_error_dialog"` tag. The `findFragmentByTag` guard only works if the tag passed to the new call still matches the one it looks up. Navigation to MainActivity becomes the `startWithExtras(nextActivity)` extension. Registration uses `RegisterActivity.createVerificationIntent(this, true)`, and request code 2 stays.

The delicate part is `handleViewModelResult`. Today it returns early when `errorState.isLoading()` is true and otherwise reads `getData()` as an `IntroError?`. The new wrapper is generic, so the parameter becomes `LoadingState<*>` and the data is read through `.data`. The early-return condition becomes `errorState.isValid`. I need to check in SingleDataWrapper that `isValid` is true in the same cases where the old `isLoading()` was. If it isn't, the error dialog would either never show or show on success. The cast of `.data` to `IntroError?` still tolerates null, so a missing error still shows the dialog with a null message.

Other code still needs a look: the call sites that pass observed values into `handleViewModelResult`, anything in the companion that names the old types, and whether `startWithExtras` forwards the intent the way `Navigator.navigate` did. Tests should pin down four things. A non-valid wrapper carrying an `IntroError` shows exactly one dialog under the intro error tag, and a second emission does not stack another. The message id follows `isNetworkConnected`. A positive click recreates the activity. A valid wrapper shows nothing.